The struck-through "old price" on the home screen product cards loses the other paint flags the TextView already had, such as antialiasing, so it looks jagged next to the other prices. The strikethrough should be added on top of the existing text rendering, not replace it.

In FragmentHome's adapter binding, tvOldPrice gets its market price text and then setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set, so whatever flags the TextView's paint already carried, probably antialiasing among them, are cleared. The fix is to read getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG so only the strikethrough bit is added. Setting an explicit list such as ANTI_ALIAS_FLAG | STRIKE_THRU_TEXT_FLAG would still overwrite anything else configured on the view. The null check on tvOldPrice stays as it is.

Because the holder is recycled, the flag is set again on every bind. OR-ing an already-set bit is harmless, so repeat binds are fine. The same pattern exists in ActivityProductDetail for its old price and gets the same treatment. A test should assert that after binding, tvOldPrice's paint flags include both STRIKE_THRU_TEXT_FLAG and the flags present before binding. Separately, I am moving the duplicated pull helper in the tests into ShopJobsTest with package visibility and reusing it from PayOrdersTest.